In the subject edit screen, the field that tracks which goal row is being edited is called `id_2`. The name says nothing about what it holds. The field holds either the "ID:" marker for an entry not yet saved, or the goal's id with leading zeros stripped. It decides whether save inserts or updates, and whether delete is allowed. Please give it a name that says it identifies a goal, and keep the comments in step with the new name. Insert, update and delete must behave exactly as they do now.

At present `SubjectActivity` keeps a package-private `String id_2`, and it drives most of the screen's database logic. In edit mode it is filled from `textId` and then passed through `replaceFirst("^0+","")`, so "007" becomes "7". In new-entry mode it is set to the literal "ID:". The save handler checks `id_2.equals("ID:")` and inserts into `mygoal2` if it matches. Otherwise it updates the row whose `_id` equals `Integer.parseInt(id_2)`. `deleteSubject` logs the value, shows the `alart001` toast for the "ID:" marker, and otherwise parses it and deletes that row. After a delete it sets the field back to "ID:", so a later save inserts a new row.

The problem is only readability. The suffix "_2" suggests there is an `id_1` somewhere, and it hides that this is the goal's row key. It is also the only thing deciding between insert and update. Anyone reading the save or delete handlers has to trace back to `onCreate` to learn what the variable means. The explanatory comments already exist, but they have to keep saying "id_2 holds…" to make up for the name.

I'll rename the field to `goalid`. The rows live in `mygoal2`, and `MainActivity` already tracks the selected row as `globals.goalid`, so the same word reads as the same concept on both screens. That access always goes through the `globals` object, so a field named `goalid` in this activity does not collide with it. I considered a larger cleanup: replacing the "ID:" string sentinel with a constant, or holding the id as a nullable or sentinel integer. That would change how the insert/update and delete checks work, and the marker is also written into `textId`. I'm keeping this to a rename so behaviour cannot drift. The sentinel can be revisited separately.

The rename has to be complete. That covers the declaration, both branches in `onCreate`, the insert/update test and the `Log.i` call in the save handler, and the `parseInt` inside the update's where-argument. It also covers the check, the parse and the reset in `deleteSubject`. The two comments that mention `id_2` need the new name, or they will describe a variable that no longer exists. The log tag "Debug:id= " and the "ID:" literal stay as they are. The field has no access modifier, so I still need to search the project for any other class in the package that reads `id_2`. The existing `goal` variable used as the insert's null-column hack is a different identifier, so it is unaffected.

This goes alongside a similar naming pass in `MainActivity`. There `layout_2` becomes `listLayout` and the `isEof`/`isEof2` cursor flags become `hasRow`/`hasRow2`. Those flags are true while `moveToFirst`/`moveToNext` find a row, so the old names said the opposite of what they meant. None of those renames touch this file.

For verification, the build must compile with no remaining `id_2` references. A test, or a manual pass, should confirm the behaviour is unchanged. Saving a new entry inserts a row. Opening an existing goal shown as "007" and saving updates row 7 rather than inserting. Delete on an unsaved entry shows the toast and removes nothing. Delete on a saved entry removes the row, and the next save then inserts a new row instead of updating the deleted id.